Several screens pass bare numbers where Android constants or resources are meant. Examples are a raw color resource ID given to getResources().getColor, the number 5 as the popup menu gravity, and 17 or -1 used as gravity and text color. These literals are opaque and break silently if resource IDs are regenerated. They should be replaced with the named equivalents without changing behaviour.

In Random_Look, init_his builds a DefaultItemDecoration from getResources().getColor(2131099929). That is a generated resource ID hard-coded as an int. If the R class is ever regenerated, this can point at a different color or at nothing, and no compile error will flag it. The same literal shows up in HisDta, Set, NumbersRandom02 and Random_generate, so I'll switch them all to R.color.transparent. I'm assuming that ID maps to transparent, which is probably right given how the decorations are used, but I should confirm it against the color resources first.

onMenuClick passes 5 as the gravity to Pop_tools.showPopupMenu. The value 5 equals Gravity.RIGHT, so naming it changes nothing at runtime, and AllLook gets the same treatment. Elsewhere, 17 becomes Gravity.CENTER, -1 becomes Color.WHITE, and 0 becomes Gravity.NO_GRAVITY. Because every replacement has the identical int value, no test should see a difference. The real check is that each file compiles with the right Gravity import, and that the decorations and popups look exactly as they do now.